The static Context field in ImageLoader is named `context2`, which says nothing about its role and invites confusion with the `context` parameter of `loadImage`. Give it a descriptive name so readers understand it is the context the shared loader is built from. Behavior must not change.

Today `loadImage` assigns its `context` argument to the static field `context2` and then calls `getInstance()`. The constructor reads that field to build `loader` through `a.a.a.a_2.a(...)` and to set the cache directory from `getFilesDir()`. The comment already warns that the field must be set before `getInstance`, because only the first creation reads it and later contexts do not change the existing loader. The name `context2` hides all of this, so I am renaming it to `loaderContext` to tie it to the loader's construction. I am not restructuring, for example by passing the context into the constructor. That would be a behavior-level change, and this is meant as a pure naming cleanup.

Besides the declaration, I need to update the assignment in `loadImage`, both uses in the constructor, and the comment that names the field. The field is private and static, so no other class can reference it, and the rename stays inside this file. The semantics do not change: `loadImage` still sets the field, then calls `getInstance()`, then calls `instance.loader.a(img, url)`. Nothing new needs a test. A compile plus a smoke check that images still load and cache under the files directory is enough.